The related-article list adapter no longer fits the current related-article item layout and shared image helpers. The ID of its thumbnail view and its image-loading call are out of date. It should bind to the current names so the list builds and shows each article's thumbnail again.

In its bind step, the adapter sets the category label from `siteLabel` and loads `article.thumbnail` into `binding.ivImage` through the `loadThumbnail` extension from `app.ui`. It then shows the play icon when `shouldShowPlayIcon` is true. The item layout behind `RelatedArticleBinding` is probably being reworked along with other adapters' layouts, where view IDs are being renamed too. The image view there is now `image`, and the extension to use is `loadImage`. So I swap the import and the call, and the rest of the bind logic stays as it is.

I considered keeping the old view ID in the layout. That would fight the renaming going on in the sibling layouts, so I follow it instead. I still need to check that `loadImage` treats a null or blank thumbnail the way `loadThumbnail` did, for example with a placeholder or by hiding the view. The play-icon visibility does not depend on the image, but a test should still confirm that the image loads and that the play icon follows `shouldShowPlayIcon`.